The goal choice is now a grid of cells rather than a pager of pages with their own select buttons, and Robolectric tests still pick goals with performClick on child views. The tests need a way to tap a grid cell the way a finger would, so that the grid's own selection handling runs.

TestApp already starts the app and idles the main looper. The goal screens now show a RecyclerView grid, as GoalActivityTest and OnboardingTest are being moved to. Those tests used to call performClick on a selectGoal button inside a pager page. A grid cell probably has no button of its own to click. Its selection is likely driven by touch handling on the RecyclerView, so calling performClick on the child could bypass that path.

I'll add a static helper to TestApp that takes the parent and the child. It takes the centre of the child in the parent's coordinates from getLeft/getTop plus half the width and height. It then sends ACTION_DOWN and ACTION_UP through parent.dispatchTouchEvent, both stamped with the current SystemClock.uptimeMillis. Dispatching through the parent exercises the same route a real tap takes. The child must already be laid out, or its bounds are zero. GoalActivityTest then taps the second cell, presses Continue, and checks that ANXIETY is saved.